The custom module detail screen's load state type is named `LoadState2`, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name tied to the module detail screen, so readers can tell its role (initial load, shown record, operation overlay).

Today the view model's `loadState` is a `MutableStateFlow<LoadState2>` that starts at `InitialLoading`. It moves to `Success` after the record fetch, after a custom button succeeds and after a PDF download. It also moves to `Success` in `onAttachmentsFetched` once `detailsLoaded` is true, and goes to `OperationLoading` while an action runs. The "2" suffix carries no meaning. So I am renaming the type itself to something scoped to the module detail screen, rather than adding a typealias. An alias would leave both names in use. The sealed class keeps the same four cases: InitialLoading, Success, Error with code and message, and OperationLoading.

This touches every reference. That means the KDoc link and the assignment in the attachments helper, the custom button and PDF handlers, the view model, the Java helper classes that build `INSTANCE` values or check `instanceof`, the screen's overlay check and the body composable, which I am also renaming away from its "2" suffix. Behaviour must not change. A test should still show that `onAttachmentsFetched` moves to Success only when the details have already loaded.